When loading payment methods fails on the payment methods screen, the spinner keeps spinning forever and nothing tells the user what happened. This applies to the saved methods list and also to the full list that loads when there are no saved methods. After an error, the spinner should stop and the "no data" message should appear, the same as for an empty result. The page-title request should also stop when the presenter's subscriptions are cleared, so a late response does not update a screen that has gone away.

In PaymentMethodsPresenter the saved-methods observer turns off the spinner only in onCompleted, and its onError only prints the stack trace. Because an Rx stream ends with either completion or error and never both, a failed request never reaches view.showLoading(false), so the spinner stays on. The observer for the other list has the same empty onError. I can't rely on onCompleted to handle errors, so each onError has to call view.showLoading(false) and view.showNoData() itself. I'm putting this directly in both handlers rather than routing errors through a retry or a shared helper. The two observers are separate anonymous classes, and two added lines in each keep the fix easy to read.

Showing noData on error means that on a reload or a later retry the saved-methods list can appear while the noData view is still visible. So in the fragment, the method that shows saved methods also has to hide noDataView, in the same way it already sets the search and switch visibility. I should also check that the path for the full list clears noData when it succeeds. loadPageTitle currently subscribes without keeping the Subscription, so clearSubscriptions cannot cancel it. It should stay out of the CompositeSubscription, because the comment says each list load clears that. Instead I'll store it in its own titleSubscription field and unsubscribe it in clearSubscriptions, with a null check in case the title was never loaded.

A test should make the saved-methods endpoint fail and check that noData becomes visible and the SwipeRefreshLayout stops refreshing. It should then make saved methods return an empty item list so the full list loads and fails, and check the same outcome. That covers both onError paths.